When a YouTube section row in the announcements feed is recycled and bound again, it gets another horizontal divider each time, so dividers pile up between videos the more the list scrolls. Each rebound row should show exactly one divider.

In the bind of YoutubeVideoModel, the horizontal sectionList gets a LinearLayoutManager, the adapter and a fresh DividerItemDecoration every time. The decoration is added unconditionally, and the existing comment even admits that rebinding the same holder stacks dividers. The RecyclerView inside the holder survives recycling, so each bind adds one more decoration to the same view.

The smallest fix is to add the divider only when the list has no decorations yet, using itemDecorationCount. I could instead remove the decoration in an unbind hook, but that needs a reference kept around. This check is local and needs no new state. It does assume nothing else attaches a decoration to this RecyclerView, which probably holds, though it's worth a look. A test should bind the same holder twice, empty video list is fine, and assert that itemDecorationCount on announcement_section_recyclerview is 1.